The stock raw-material screen's view model no longer builds against the current repository APIs, and Hilt cannot provide it to the screen because it isn't registered as a Hilt view model. The raw-material screen needs to compile and get its view model through Hilt again, with recipes still loading as before.

RawMaterialViewModel has an @Inject constructor, but nothing marks it as a Hilt view model, so requesting it through Hilt at the screen probably fails. It also reads recipes through a recipeRepository.allRecipes property, while the repository now exposes them through a getAllRecipes() function. The sibling view models have the same kind of drift: ProductViewModel calls getAllRecipes(), and the stock screens read productRepository.allProductsWithVariants as a property. So I'll follow the repository's current shape instead of adding a compatibility property back to it.

The fix is to annotate the class with @HiltViewModel, import it, and switch to getAllRecipes() while keeping the same stateIn setup: WhileSubscribed(5000) with an empty-list initial value. products already reads allProductsWithVariants, so it stays as it is. Whether the screen obtains the view model through Hilt still needs a look. A test should pin down that Hilt can construct the view model and that allRecipes emits the repository's recipes after starting empty.